The user-level screen's test checks the task-record list but never checks the second page of the level pager. That page shows the user's estate, identity and name. A regression there, such as the estate "滨海花园" or the name "林住户" going missing, would pass without notice. The test should cover that page too.

Today the test opens the level screen, follows through to TaskRecordListAct, and asserts on the ordering of records, the "+60" entry and a date starting with "2026年03月". It never moves the level screen's pager, so whatever the second page binds is unverified. The pager is a RecyclerView under R.id.recycler_view_pager. Scrolling it to position 1 and idling the main looper should lay that page out so the existing texts(level) helper can collect its TextViews.

I'd rather scroll than look up the page's adapter or view holder directly. Scrolling exercises the real binding path, and the test stays in the same text-based style as the rest. The check uses containsAll on the estate and the name rather than exact positions, because page layout order isn't the point. The failure message prints the collected texts. The identity label isn't pinned here and probably deserves a look later. I assume the fixture data already supplies "滨海花园" and "林住户".